In the FAQ screen, the helper that moves to the next search page takes its View argument under the name `excerpt`, and its doc comment repeats that name. The name says nothing about what the View is for and makes the code harder to read. The parameter should get a name that fits its role.

Today `settingSearchPage(View excerpt, int id)` shows the wait dialog. It then takes the window token from `excerpt` and passes it to `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` to close the soft keyboard, and finally calls `loadGroupData()`. The View is used only to get a window token. The name `excerpt` suggests a text snippet, which misleads readers, and it is unclear why it was chosen. I'll rename it to the plain `view`, as is usual for Android View parameters. I'll also update the `@param` line in the comment block above the method so the docs still match the signature.

This is a rename of a private method's parameter only, so callers don't change. The method body keeps doing the same thing, and `id` stays as it is and still unused. No test needs to change. At most, a check that the keyboard is hidden and group data is loaded should still pass.